DestinationListenerRegistrar in app.actions imports its function, result and unit types from unclear short package names (Cb, Db, ob) and implements a raw Function2. It should refer to the standard Kotlin types by their real names, so readers and tools can follow the code and it matches the other coroutine bodies being updated.

Today this coroutine body extends SuspendLambda and implements a raw Function2 taken from Cb. It also pulls ResultKt from Db and Unit from ob, and those package names are unclear. Sibling classes such as ConnectionStateUpdater in this package are moving the same three imports to kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. So I'll point this file at those same types and type the interface as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature the same and only removes the raw-type use.

The wider cleanup in app.playlist.ui2 also replaces the Nb, sb, tb and ub imports with kotlinx and kotlin.coroutines. I'm deliberately leaving those four alone here, to match ConnectionStateUpdater in this package, which keeps them as well. I'm also not changing the listener or navController fields. A test should confirm the class still compiles against the real kotlin types. It should also confirm that invoking it still registers the route listener once and returns Unit.INSTANCE. I still need to check that the class body already uses names that resolve to these imports.